The FAQ guide test in ProtocolActivityTest starts a MapViewActivity and never shuts it down. When the test ends, the map activity is left in a resumed state. Any location or map work it holds can leak into later tests or make them flaky. The test should tear down the activity it started.

In faqGuideFromTheMapMenuOpensEachQuestion, I build MapViewActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). Because the controller is thrown away, I can't move the activity through its remaining lifecycle. Fine and coarse location permissions are granted just before, so the map screen probably starts location updates or similar work when it resumes. Nothing ever stops that work, and it can outlive the test.

The fix is to keep the ActivityController<MapViewActivity> in a local, still take the activity from it, and call pause().stop().destroy() once the loop over the FAQ entries finishes. I could use an @After method instead, but this test alone builds the map this way, so doing the teardown inline keeps it local. If an assertion fails, the teardown is skipped. A try/finally would cover that case, but I'm leaving the failure path alone. The GuideActivity and the page activities opened through follow are not torn down here. The test's assertions stay as they are. The only thing that should change is that the activity's onPause, onStop and onDestroy now run.